The Dagger module that supplies the current Activity and its navigator is named ActivityModule2. The trailing "2" has no meaning and makes readers look for a first version. It should carry a plain name, and every component builder, base activity and auth view that uses it should refer to the module by that name.

FacebookAuthButton builds its DaggerFacebookAuthButtonComponent by passing the application component and a SocialSignInModule. When the context is an Activity, it also passes an activity module built from that Activity. Otherwise it only logs "Non appropiate context to inject module". The Gigya sign-in button and labels, BaseActivity's activityModule getter and DaggerBundleThankYouComponent all reference the same ActivityModule2 class. The "2" suffix carries no meaning I can find, so I want to rename the class to ActivityModule rather than keep an alias or a wrapper around it.

This is a pure rename. The constructor still takes an Activity and the conditional injection logic in each view stays the same. Every import and constructor call has to follow the rename. In the Thank You component that includes the builder field, the setter, the initialize signature, the checkBuilderRequirement class literal and the doc comment. Other components and call sites probably use the old name too, so a project-wide search is needed. A compile of the whole module is the real test, plus a check that an Activity-hosted FacebookAuthButton still gets its dependencies injected.